The new "Verified" identity screens (onboarding, info, permission consent, documents list, confirm identity, settings) are built in Compose and have generated destinations. They are not yet registered in the navigation enum that maps screens to their destinations. Because of that, the rest of the app cannot open them through the usual Compose navigation entry point. They need to be reachable the same way the existing Compose screens are, so the Verified flow can be launched and moved through.

The NavigationComposeScreens enum ties each Compose screen to its generated ScreenDestination. Its documentation says every new Compose screen needs an entry here. Right now the list ends at CREATE_BANK_SERVICE, so none of the six Verified destinations can be reached through it. The fix is to import VerifiedOnboardingDestination, VerifiedInfoDestination, VerifiedPermissionConsentDestination, VerifiedDocumentsListDestination, VerifiedConfirmIdentityDestination and VerifiedSettingsDestination, then add one constant for each. CREATE_BANK_SERVICE currently closes the list with a semicolon. It has to take a comma, and the semicolon moves to the last new constant, VERIFIED_SETTINGS. I could route to the destinations directly from callers, but that would go around the single registry the comment asks for, and probably around whatever lookup the companion object offers.

I name the constants in the enum's style. VERIFIED_DOCUMENT_LIST is singular, while the destination is VerifiedDocumentsListDestination. Callers that use the enum constant by name need to match that spelling. Whatever the companion object does, possibly looking screens up by name or by destination, probably still needs a look to confirm it handles the new entries without special cases. Callers in other files also need to use these constants to start the flow. A test should check that each new constant resolves to the right destination. If there is a reverse lookup, it should also check that every enum entry maps back uniquely.